In the simplified customer registration window opened with Alt+C from the consumer sale screen, an unknown CEP confirmed with Enter shows the lookup error once. After that the form treats it as already checked. The address is left incomplete, and saving does not refuse the customer. Save should look an unknown CEP up again, show the error and store nothing. Once a valid CEP is entered, the customer should be saved with the CNPJ and CEPs as digits only and with the city and state filled in. The sale should then show that customer.

The CEP handler in `CadastroClienteSimplificadoController` runs when a CEP is confirmed or comes back from the CEP search. It refills city, street, district and state only when the value differs from `cepAnterior`, so that fields the user has already edited are not overwritten for the same CEP. The trouble is that it sets `cepAnterior` to the current value whether or not `TabelaCEPController.completarCampos` found anything. After an unknown CEP such as 99999999 has been confirmed once, it counts as already looked up. Any later pass, which is probably how save checks the CEP, skips the lookup. The bad CEP then goes through without the error being raised again.

My fix is to record `cepAnterior` only when the lookup succeeds and to set it to null otherwise. That keeps the current protection against overwriting edits after a good CEP. It also makes a failed CEP, or anything typed after it, be looked up again. For that, `completarCampos` has to report whether it found the CEP, which means its signature and its other callers need a look. I prefer this to dropping the `cepAnterior` check altogether: without the check, a repeat lookup of a valid CEP would wipe address fields the user has adjusted. It is also better than a separate "valid" flag, because the single field already says what was last found. Per the comment I am writing, a CEP that is not found blanks the city. That is probably what lets save refuse it. I still need to confirm that the save validation actually goes through this handler, or reads a blank city, and does not depend on `cepAnterior` in some other way.

Edge cases: the same unknown CEP confirmed twice has to fail both times. Correcting from an unknown CEP to a valid one has to fill the fields. A valid CEP confirmed again must keep its edits untouched, which is the same behaviour as today.

The test goes into `NotaConsumidorControllerTest`. It opens the sale screen and presses Alt+C to get "Cadastro Cliente Simplificado", picks a legal person and types a masked CNPJ and the names. It sets 99999999 and fires the action, then answers the "Erro ao acessar recurso." dialog. It clicks save, expects that dialog a second time, and checks that no `aclientes` row exists. It then types 88.010-000 and saves. The test checks that `lb_cliente` shows the new code and name. It also checks that `ccnpj`, `ccep` and `cceptabcliente` are stored as digits and that the city and state are FLORIANOPOLIS SC.